The hashCode methods in TripCorridor and several other value classes are long, hand-rolled 31-multiplier chains, some with manual null checks. They are verbose and easy to get wrong when a field is added. They should be short, consistent and null-tolerant, while still hashing the same fields.

TripCorridor.hashCode currently starts from 17 and folds in getVisibleOnMap and getClientNotifications as 1/0, plus getWidthInMeter, each multiplied by 31. The same pattern repeats across the codebase. In Address and POI it carries a null-guarded term for every string field, and in VehicleDimensions it calls hashCode on each getter with no null guard at all. I want each of these to become a single Objects.hash call over exactly the same fields. That way the field list reads directly and null handling comes for free. POI's note that address and position are left out stays true, and I keep it.

The numeric hash values will change. Objects.hash seeds with 1 and boxes its arguments, and Boolean.hashCode is not 1/0. Anything persisting hash values would break, but equality semantics don't change. Each file needs the java.util.Objects import. Tests should check that equal objects hash equally, that objects differing in one hashed field usually differ, and, for VehicleDimensions, that null fields no longer throw.